When a second pupil logs in on the same phone, the mistake book still shows the previous pupil's topics, knowledge-point counts and subjects. Each pupil should see only their own topics and subjects after switching accounts, because a shared family phone is common.

In TopicDataManager, queryTopicsWhere reads topics using only the caller's selection, so every pupil's rows come back. The knowledge-point counts are filtered only by subject type and knowledge point. saveUser overwrites the user but keeps the cached subject list in AppPreferences. I'll prepend a pupilId = ? clause for the logged-in pupil to every topic query and to the count query, wrapping any existing selection in parentheses so OR clauses cannot escape the filter. A null selection has to mean "all of this pupil's topics". saveUser should clear the stored subjects when the pupil changes, or when nobody was logged in before. Tests that plant topics, such as aNewTopicElsewhereReloadsThePage, now need a pupilId set.

In this test file, the check after photographing a topic becomes stricter. Waiting for any row with 因式分解 could pass even with stray rows from other pupils. I'll wait for exactly one row and assert its knowledge point. I'm also making photograph public so the sync-box test in another package can reuse it. TopicTabFragmentTest should confirm that after another account logs in, only that pupil's topics and four subjects show.